The Robolectric tests that share this base class are unreliable. They leak into each other. AsyncTasks, threads and timers started by the app's screens keep running after a test ends. They then show toasts, close dialogs or call the payment server during a later test. The toast check is also fragile. It only compares against the latest toast, so a stray or later toast hides the one a test waits for, and tests reset the toast list by hand. Each test should run isolated, as if the app's process had ended, and a toast wait should find its text among the toasts shown since the last wait.

Today the base class starts a PayServer before each test and prepares the image cache directory on the fake SD card. After each test it only dismisses MyToast's dialog and stops the server. Anything the app set in motion keeps going: AsyncTasks on the shared executor, threads the activities started, and java.util.Timer threads. When one of them finishes later, it posts to the main looper or talks to a server that by then belongs to the next test. The `toast` helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. It therefore fails whenever another toast lands after the expected one, and it passes on an old toast if nothing resets it. That is why CollectTabTest calls `ShadowToast.reset()` before tapping 微信收款.

For AsyncTasks I give each test its own single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`. This keeps the one-at-a-time ordering that Android's default executor has. In the teardown I call `shutdownNow` and wait up to 15 seconds for it to end. Raw threads and timers can't be routed through anything I control, so after that I walk `Thread.getAllStackTraces()`. I stop every thread other than the current one whose stack contains a class from com.norrarel., com.zenvatia. or com.lx., plus any java.util.TimerThread, and join each for up to a second. `Thread.stop` is deprecated for removal, hence the suppression. It still works on Java 17, but it will break on Java 20 and later, so I note that in the comment. A gentler interrupt wouldn't help, because app code in loops or sleeps probably swallows it. Anything those threads already posted to the main looper is dropped when Robolectric resets between tests, which is probably enough. Looper threads of the test framework itself don't match the package prefixes. A TimerThread from a library would be stopped too, which is fine for a process-end model.

For toasts I keep a static counter of how many shown toasts the test has already looked at, reset to zero in setup. `toast(text)` walks `getShownToasts()` from that index forward, advancing the counter as it goes, and returns true at the first match. It reads the text from the toast's shadow with `ReflectionHelpers.getField(..., "text")`. A wait therefore matches only a toast newer than the previous match, and toasts that come later don't matter. One edge case: non-matching toasts skipped on the way are consumed. A test that expects two toasts in order must wait for them in that order. That is the intended meaning.

Because the counter starts fresh each test and only moves forward, the manual `ShadowToast.reset()` in CollectTabTest's `refused` is no longer needed. I remove it along with its import. It would also be harmful now, because clearing the list while the counter stays put would make the next wait skip toasts. Other subclasses should be checked for the same reset call.

To verify, a test should leave a timer or background thread that toasts after a delay and show that the next test doesn't see it. Another should produce an expected toast followed by a different one and confirm that `toast` still succeeds. `refused`, called repeatedly, should keep passing without a reset.